The step list screens wrap their content in GarnovelColumn from ui.scaffold instead of the standard Compose Column. Several project-specific column wrappers are in use across the app. The aim is to use plain Column everywhere, so layouts behave predictably and the wrappers can be retired.

In this file, StepActions puts the step title in a GarnovelColumn. StepList uses one for the outer container, which has a gray5 background, an 8dp-shaped border and padding. StepList also wraps each visible step's StepListItem in its own GarnovelColumn, inside a forEachIndexed loop. That loop skips the separation step when shouldShowSeeWithdrawal is true. Every call passes at most a modifier and content. The same swap is happening in other files for GarnovelColumn, AppColumn and ScreenColumn, so consolidating on androidx.compose.foundation.layout.Column is the consistent choice. Patching the wrapper itself would leave the indirection in place.

I replace the import and each call site one for one. The modifiers, with background before border and padding after, and the content lambdas stay as they are. That keeps the rounded fill inside the border and leaves the separation-step filter untouched. I should still check whether GarnovelColumn added any default behaviour, such as spacing or alignment, that plain Column does not. A screenshot or UI test of StepList should confirm that nothing visual changes, both with the separation step shown and with it hidden.